Opening a file that is not a valid backup through the backup importer wipes the existing database: it is emptied even though the file is rejected as corrupt. Importing an invalid file should leave the current database untouched, so a wrong tap cannot lose the user's data.

Right now the importer opens a FileOutputStream on dbFile before it reads anything from the incoming stream. Opening that stream truncates the database straight away. After that it reads the first 6 bytes and checks for "SQLite". When the check fails, it only prints the corrupt-backup message. The database file has already been emptied by then, and the code still closes gfile and sets success to true. So the user's data is gone even though nothing was imported.

The fix is to open gfile only inside the branch where the header matches. Its flush and close move into that branch too, so the else path never touches dbFile. I'm not adding a temp file and rename. That would be more robust against a partial copy, but the header check is all this code does for validation.

The else branch still sets success to true. I'm not addressing that here, and it probably needs a look. A test should import a non-SQLite file and assert that the database bytes are unchanged. It should also check that a valid file still replaces the database.